Leaving the market inquiry screen before its list requests answer can crash the app. A late reply or failure still tries to fill views or show a "连接超时" toast for a page that no longer has a view or activity. Late replies should be ignored quietly.

In BigListLeftMi, listCallback's onSucceed works with the adapter's list and the page's views, and onFailed calls ToastUtils.show(getActivity(), "连接超时"). Neither checks whether the fragment is still attached. When the user leaves the screen while a request is in flight, the reply arrives with getView() or getActivity() null. The success path then probably fails on a view lookup, and the failure path passes a null context to the toast. The cleanest fix is an early return at the top of both callbacks when either getView() or getActivity() is null. I check the view as well as the activity, since the view can be gone while the activity is still set. Cancelling requests in onDestroyView might look tidier, but I would have to confirm how the HTTP layer supports cancellation, and a guard covers every reply whatever its `what` code.

The same callback pattern is used in the sibling fragments: BigListLeftIa, BigListRightMi, BigListRightIa, FragMIUnAlready and FragIAUnAlready. They should get the same guard. On the right lists, the guard also skips the pageNum rollback in onFailed, which does not matter once the page is gone. A test should build the inquiry activity, destroy it straight away, and let the backend settle. It should run once with successful replies and once with the backend forced to answer HTTP 500, and expect no crash either time.